The home screen misbehaves in a few related ways. The news screen is meant to appear once per cycle of N days, but it only appears when the app is opened on exactly day N; skip that day and it never comes back. Launching the home screen with the "open settings" action does nothing special. Every time the screen is recreated, for example on rotation, the update check runs again and the loading dialog reappears. If that check finishes after the screen is gone, the app can crash. Each of these should behave sensibly.

Today the ad check compares the stored `ad_show_date` plus `shownum` days against today's date with an exact equality. Because `now2` is truncated to the day, that only matches on the precise day, so a user who skips it is stuck with a date that is already in the past and never matches again. Changing the comparison to `<=` makes the news appear on day N or any later day, and the existing branch then stores today as the new `ad_show_date`, restarting the cycle. The zero checks for `ad_show_date` and `shownum` stay as they are.

In the startup code, `Action.OPEN_SETTING.equals(action)` is evaluated and its result thrown away, so the intent extra is ignored. The settings live in the secondary sliding menu, so when the action matches I call `getSlidingMenu().showSecondaryMenu()`. Right after that, `new CheckUpdate().start()` runs unconditionally on every creation. I want the check once per process, not once per activity instance, so I guard it with a static boolean that I set before starting the thread. A field on the instance would not survive recreation, and keying off `savedInstanceState` would still rerun the check when the activity is opened fresh from an intent later in the same process.

`CheckUpdate` posts several runnables with `runOnUiThread`: showing and dismissing `loadingDialog`, building the "need app version" `AlertDialog`, and touching `mainFragment`. Any of these can land after the activity is destroyed, where showing a dialog or reaching into the fragment manager fails. An `isDestroyed()` early return at the top of each runnable is the smallest fix that covers every path. While I am in that area, the `SendIntentException` catch prints the outer `e` instead of `ex`, and I will correct that.

The twin `MainActivity` elsewhere gets the same changes. Because the flag is static, tests have to reset it before they build the activity, and the `home()` helper too. Tests should confirm that a recreated activity does not show the loading dialog again, that the news still opens when `ad_show_date` is more than N days old, and that a fetch finishing after its screen is removed throws nothing.